The course-details screen is written against unclear short names: it extends a class called `i` and calls `D`, `u().M`, `u().O`, `u().N` and `C()`. Nobody can tell what it does without tracing those names. It should read as an ordinary AppCompat activity with an up-navigating toolbar, and its behaviour should stay the same.

Today the activity extends `i`. In onCreate it sets content view 2131558429 and hands the Toolbar at 2131362383 to `D`. It then makes three calls on the object returned by `u()`, and loads fixed HTML into a WebView. It overrides `C()` to call finish() and return true, so the up arrow closes the screen with no ad step. From how they are used, `i` is probably AppCompatActivity, `D` is setSupportActionBar and `u()` is getSupportActionBar. `C()` is probably onSupportNavigateUp. Reading `M(true)`, `O()` and `N()` as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) is an inference, so I still need to check each one.

I'll rename to the real AppCompat API rather than add a wrapper. The sibling screens, InterviewQuestionDetailActivity, CourseActivity and QuizActivity, are being converted the same way, and the import of `g.i` goes away with them. The risk is that the override is no longer hooked in if `C` maps to something else. A test should check that tapping up finishes the activity, and that the toolbar shows the up arrow and no title.